The shared utility class is hard to read. The non-cancelable progress dialog helper is called showProgressDialog1, so callers cannot tell how it differs from the regular progress dialog. SHA names its input decript and its result back. getSex builds its answer in a variable called string. Several getters store a value in a local only to return it on the next line. I want clear names and simpler getters so the code is easier to maintain. Call sites must be updated to any renamed method. Behaviour must stay exactly the same.

The dialog helper showProgressDialog1 first dismisses any open dialog, then builds a ProgressDialog that back cannot close, so only dismissDialog removes it. The trailing "1" says nothing about that. I'll rename it showUncancelableProgressDialog so the name states the one thing that sets it apart. Since this is a public static method, every caller has to be updated in the same step. SplashFragment calls it while logging in, and I'll search the project for any other callers. I'm not adding a deprecated alias under the old name, because a second name for the same dialog is exactly the confusion I'm removing.

The other edits are local. In SHA, decript becomes input and back becomes hash. The method still asks MessageDigest for "SHA", hashes getBytes() with the platform default charset, builds lowercase hex, and returns "" on NoSuchAlgorithmException. A null input still throws. In getSex, the local becomes sexName: 1 maps to 男, 2 to 女, and anything else gives "". isMusic, isSound and getPhoneModel lose their throwaway locals and return the value directly. getPhoneModel changes from the fully qualified android.os.Build.MODEL to Build.MODEL, so I need to check that android.os.Build is imported in this file and add the import if it is not. The defaults of true for "is_music" and "is_sound" do not change.

Nothing should behave differently, so tests should lock down current behaviour rather than anything new. For SHA, a test should pin a known input to its fixed 40-character lowercase hex digest, and pin the empty-string result. For getSex, 1, 2 and an unrelated value such as 0 should give 男, 女 and "". isMusic and isSound should return true when no preference is stored. For the dialog, the check is that the project compiles with the new name and that the login dialog still cannot be dismissed with back.